The activity feed and the file versions screen each carry an insights button in their action bar. No test checks that tapping it on either screen actually opens the insights menu. A regression in either screen could go unnoticed. We want coverage confirming that on both screens the insights button brings up the insights panel, which slides in from the end side of the screen.

FeedTest already reaches both screens. The activity feed is opened from the folder options of the home screen, and the versions screen from readme.txt's file menu through ItemMenuTest.choose. It already checks what the versions dialog shows, but nothing taps the insights icon on either screen. I plan one test that visits both screens in turn. On each, it finds the button in the action bar with inActionBar using R.id.insightIcon, clicks it, and then has DrawerTest.slideOpen confirm that the drawer with id R.id.drawer slides open at GravityCompat.END. Both screens share the same button and drawer ids, so a small private helper that takes an Activity avoids writing the same steps twice. I need to add the GravityCompat import.

Each screen is built with Robolectric.buildActivity from next(home), so it receives the intent the home screen actually started and not a handmade one. I rely on DrawerTest.slideOpen to check that the drawer opens on the end side and not just that a click happened. Its exact checks, for example whether it advances any animation, probably still need a look. The point the test must pin down is that the drawer ends up open at END on both screens.